The subscriptions view model is hard to read and awkward to use. Its fields, getResponses() and refresh() go through types and helpers with unclear names, plus a separate callback class, instead of the standard lifecycle API. I want it to expose plain LiveData and a plain refresh signal, so the "my subscriptions" screen can observe results and retry loading in the same way as the other list screens.

Right now MySubscriptionViewModel keeps refreshTrigger as an L_2 and builds responses with o_2.t(refreshTrigger, new MySubscriptionViewModel$responseMySubscriptions$1(this)). refresh() pushes Boolean.TRUE through n(...), and getResponses() returns a K_2. The names are unclear, and the mapping hides in its own class. I'm moving to MutableLiveData<Boolean>, LiveData and Transformations.switchMap. The switchMap takes a lambda that goes through getRepository(this) to fetchMySubscriptions(). I still need to check that getRepository exists in this class with the same form as in MyPurchasesViewModel. ContentRepository needs fetchMySubscriptions wrapped in apiCall. I'm doing the same in the purchases and certificates view models so all of them look alike.

switchMap suits this better than a plain map. Each TRUE has to start a new repository call, and the previous source should be dropped. The value itself doesn't matter, because a repeated TRUE still counts as a fresh trigger. refresh() uses setValue, so it has to be called on the main thread. The fragment's retry button and onViewCreated both run there. responses stays an untyped LiveData, so the fragment casts it to a Resource of subscriptions. A test should check that nothing is fetched before refresh(), that each refresh() call fetches exactly once, and that an observer gets what the repository emits.